The MID/MIF reader is hard to follow because its local names say nothing about what they hold. A flag called `b` marks that the header scan has passed the "Columns" declaration, and the readers are called `reader0` even though each method has only one. Anyone tracing how column names and attribute lines are pulled from the header has to work out what these names mean first. I'd like them renamed to say what they represent, and behaviour must not change at all. The same kind of tidying is going on in related geometry and SQL helper classes.

The reader builds `header` from the MIF file, and two methods scan it for the column section. `getColumnIndexMap` skips blank lines. Once it sees a line starting with "Columns", it parses the count from the second space-separated token and sets `b`. Each following non-blank line, up to that count, contributes its first token as a key, mapped to a running index `i`. `getNattrInfo` does the same walk but collects the trimmed lines themselves, and it only checks for "Columns" while `b` is still false. The flag is really "we are inside the column list", so I'll call it `inColumns`. `reader0` in the MID-reading try-with-resources and in `file2list` becomes `reader`, since nothing else competes for that name.

This is rename-only. I could take the chance to fold the two near-identical scans into a shared helper, or move `file2list` into try-with-resources. But either one changes structure, and on error paths `file2list` would then close its stream where today it doesn't. Keeping the change purely lexical means a reviewer can confirm equivalence at a glance. So the conditions, the `continue` after the Columns line, the `inColumns == false` guard, and the `i < columnCount` bound all stay exactly as they are. I also need to check that `reader` doesn't shadow a field in this class. The other classes being cleaned up get the same treatment: `capitalizedName`, `coordinates`, `placeholder`, `reducing`, `holes`, `children`.

Existing behaviour should be pinned by a test before the rename. Feed a header with blank lines, a "Columns 3" line and three column definitions. `getColumnIndexMap` should then return the three names mapped to 0..2 in a TreeMap, and `getNattrInfo` should return the three trimmed lines in order. That test should pass unchanged afterwards.